The activity injection listeners, ParentalControlInjectListener among them, implement an interface called b.b_2 with a method a() and fetch the component through g(). These names say nothing about their role. The listeners should use the standard AndroidX context-available listener and a clearly named component accessor, so they are readable and match the platform API.

ParentalControlInjectListener implements b.b_2. Its method a() checks the activity's injected flag and sets it before casting base.g() to ParentalControlInjector, then calls injectParentalControl. Because the flag is set first, a second callback does nothing. The logic is fine. The problem is naming: it is unclear what b.b_2, a() and g() mean. In practice this is a context-available callback that pulls the generated component. I will make the class implement androidx.activity.contextaware.OnContextAvailableListener, rename a() to onContextAvailable(Context), and use generatedComponent() in place of g(). The Context argument stays unused because injection only needs the activity.

This has to happen across all the sibling listeners together: BackUp, MultiUser, PlayerSelection, EditProfile, ImportM3u, Dashboard, Import and ImportEpg. The base activities must expose generatedComponent(), and whatever registers these listeners must accept the AndroidX type. Both still need a look. A test should check that a single onContextAvailable call injects exactly once and that a second call is a no-op.